The short-video activities, including this search screen, no longer line up with the shared base activity's lifecycle, loading and toast hooks. They need to be brought back in line so the screen still compiles, injects its presenter, dismisses loading and shows messages as before.

Right now this activity overrides initView to build the DaggerShortVideoComponent and inject the presenter that every search, page and follow call uses. Its showLoading calls dismissLoading, so asking to show a loader closes any that is open. showMessage calls showToast and then onRefresh(smartRefresh). The base class probably now expects initView2 as the setup hook and exposes cancelLoading and showToast2 in place of the old helpers. If so, the @Override on initView stops compiling, and the injection no longer runs before the presenter is used.

I'll follow the same renaming the sibling activities get rather than add old-name aliases to the base class, so the hooks stay consistent everywhere. Behaviour stays the same: showLoading still cancels instead of showing, and showMessage still refreshes after the toast. I still need to check that initData is overridden correctly here, since some siblings gain an @Override on it. A test should confirm the presenter is injected before the first search and that a message both shows a toast and triggers a refresh.